On the second step of the forgot-password screen, tapping the confirm button with an empty or short verification code, or with a password that is too short, too long or contains Chinese characters, shows the right warning but still sends the reset request. Each failed check should stop the submission after its message appears. The confirm button should also look disabled and not respond until a verification code has been entered and the password is at least 8 characters, so users can tell when the form is ready.

In `onClick` for `R.id.forgetPassword_sure`, each validation calls `toast(...)` and then falls through to the next check. The existing comment admits this: the request goes out even when a check fails. This covers the empty code, a code shorter than 6 characters, `Utils.isChinese(password)`, a password under 8 characters and one over 32. The cause is that no branch exits. The smallest fix is to add `return` after each toast. The checks then run in their current order and the first failure is the only message shown. I'll update the comment to match. Wrapping everything in an if/else chain would do the same but reads worse.

I also want the button to show when submission makes sense. I'll add a `TextWatcher` on `forgetPassword_verification_code` in `initListener`. In `onTextChanged` it sets `forgetPassword_sure` to alpha 1 and enabled when the code is non-empty and `forgetPassword_set_password` has at least 8 characters. Otherwise it sets alpha 0.5 and disabled. The watcher only enables the button on a non-empty code, not a full 6 digits, so the in-click length check stays necessary and keeps its toast.

I still need to check two things. First, whether the password field already has a similar watcher. If it doesn't, editing only the password won't update the button. Second, whether the button starts disabled in the layout or in init code. A test should show that a 5-digit code shows the error toast and sends nothing, that a 33-character password stops after its toast, and that the button toggles enabled state and alpha as the code field is cleared and refilled.